The test helper classes each carry their own copy of the "wait until the latest toast shows this text" step. WirelessScreens has a waitForToast that runs the looper until ShadowToast's latest toast matches. The order tests call a helper of the same name on OrderSteps. These duplicates can drift apart, and every new group of screen tests would need yet another copy. The wanted outcome is one shared toast wait that every screen-test helper offers under one name, with the wireless and order tests calling it. Test behaviour must stay exactly the same.

Today WirelessScreens is a standalone final class with a private constructor. Among its steps is waitForToast(String text), which calls TestBackend.waitFor with a condition that compares the text against ShadowToast.getTextOfLatestToast(). The order tests call an equivalent OrderSteps.waitForToast. Its body probably does the same thing, but I still need to check it before folding it in. Because the same polling step lives in several helpers, any fix to how toasts are awaited has to be repeated in each copy.

I want a common parent, Screens, that holds the toast wait once as waitToast. WirelessScreens then extends it, and OrderSteps probably should as well. I also considered leaving each helper alone and just having one delegate to the other, but that keeps the method on every class and gives no single home for future shared steps. A base class is the simplest shared place. Static methods inherited through a subclass can still be called as WirelessScreens.waitToast or OrderSteps.waitToast, so call sites keep their familiar helper prefix and only the method name changes. WirelessScreens keeps its private constructor. That still works with a superclass as long as Screens has a constructor it can reach, such as a protected no-argument one.

Every caller has to move to the new name in the same change, or the build breaks. In this file that means the install, card-payment, terminal and main-screen checks in WirelessBroadbandTest. It also means PreLoginTest, TerminalChangeTest, AdvanceOrderTest, and the order tests OrderPhotoRetakeTest, OrderCooperativeTest and OrderQueryTest. Callers that pass getString(R.string.…) results need nothing extra, because the parameter is still a plain String. Once WirelessScreens no longer uses ShadowToast directly, its import may become unused and should be tidied. The same goes for OrderSteps.

There is no new behaviour to test. The existing tests are the check, and each toast expectation, such as "请选择移网号码" or the agent-balance message, must still be met exactly as before. The comparison has to stay an exact equals on the latest toast text, not a contains, so that these assertions keep their current strength. The same test suites should pass unchanged after the rename.